The app host can click views, tap texts and long-press, but it cannot touch a view at a particular point. Screens that react to where a finger lands, such as a seek bar or a video strip where you pick a moment, cannot be driven from the step arguments. Users need a step that touches a named view at a point given as fractions of its width and height. It should behave like a real finger press and release delivered through the window. Video frames must also come back for any time within a filmed video, as a device would return them, and not only for the exact times that were registered.

Today the steps reach views only by id or by visible text. Both click: and tap: go through click(), which performs a click on the view and has no notion of position. A view that reads the touch coordinates, such as a trimming strip or a frame picker, therefore gets no meaningful input. I'll add a touch step written as an id, then "@", then x and y fractions separated by a comma. I'll resolve the view with the existing view() helper. Its window location from getLocationInWindow, plus its size scaled by the fractions, gives the point. I'll dispatch ACTION_DOWN and then ACTION_UP to the root view, not to the target itself. That way parents get their say through the normal dispatch path, the way a finger's touch would. Before dispatching, I draw the root once onto a throwaway bitmap. Some views hit-test against what they last drew, and under Robolectric nothing may have been drawn yet.

Such a touch usually asks a MediaMetadataRetriever for the frame at an arbitrary time. The JVM shadow answers only for times that were explicitly added. DeviceMedia.film adds a frame every 0.1 s, so I'll register a Retriever shadow that rounds the requested microseconds to the nearest 100000. That also covers the "any frame" request at time 1, so the special-case frame at 1 in film is no longer needed. film also gets a 3-second fallback when the video's duration is unknown (negative). The new shadow must be added to the @Config shadows list, or it never takes effect.

A malformed step will fail with an index or parse exception. That is acceptable for a developer harness. A test should pin down that a touch at 0.5,0.5 lands inside the view's bounds. It should also check that a frame request between two registered times returns the nearest registered frame and not null.